The roll-expirations sheet header still calls the icon-to-Compose helper by its old lowercase name, `toCompose`, so it no longer builds alongside screens that use `ToCompose`. The close icon should keep rendering and keep dismissing the sheet when tapped.

Today the `Header` for `RollExpirationsViewModel` imports `com.zendebex.app.extension.toCompose` and draws the close button with `TastyworksIcon.CLOSE.toCompose(...)`. It passes a modifier whose `clickable` calls `viewModel.dismiss()`. Other screens already call the helper as `ToCompose`, in the PascalCase form Compose uses for composable functions. This file is one of the call sites still on the lowercase name. I will switch both the import and the call to `ToCompose` rather than keep a lowercase alias, because two names for one helper would let the inconsistency creep back in.

Other callers are also moving to the `size`/`color` parameter names on the receiver form (`icon.ToCompose`). This call passes `modifier`, and I still need to check whether it passes any other argument that has to be renamed too. The spacer, the layout and the dismiss-on-tap behaviour stay as they are. A test, or at least a compile and preview check, should confirm that the header renders the close icon and that tapping it calls `dismiss()` without running any item.